The composable screens repeat the same block of code every time they open a row, column or box layout node. That block reads the composer hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, compound hash and modifier. It is copied into the log screen bottom bar, routine cards, trigger labels, the permissions dialog and the selectable list. The copies are hard to read and could drift apart. Each site should use one shared routine with the same behaviour.

In LogScreenBottomBar's row setup, the code takes composer.P as the hash and composer.m() as the locals, and runs U.a_2.d to materialize the modifier. It then calls composer.V(), and either l(s0.i_2.b) when composer.O is set or e0() otherwise. After that it writes the measure policy, the locals and the modifier with I.d_2.Q. It updates the compound hash through A.q_2.q only when the composer is inserting or the stored value differs. RoutineCardDetails already has this exact sequence as a private startLayout helper. TriggerLabelContent, PermissionsDialogContent and SelectableListKt inline it again. The only variation is whether the factory and hash setter are pulled into locals first, and that doesn't change what is called.

I want one public static startLayout(composer, policy, modifier) on loglist.LogListContent. Every call site can reach it, so I'm not promoting RoutineCardDetails' private copy. The parameter type is q0.F_2, which covers both the row policy (r.T_2) and the column and box policies. The ordering has to stay exactly the same. That means the hash is read before m(), the modifier is materialized before V(), and the Q writes stay in the same order, because the slot table depends on it. Every caller still closes the node itself with p(true), so the helper must not. After the switch, the imports of I.m0_2 that are no longer used go away. The check I care about is that the layouts render and recompose the same as before, especially the conditional hash update on recomposition.